When stopping audio playback fails because the media player is in a bad state, the player is never released. The activity still thinks it is playing, and the progress timer keeps running. Stopping should always leave a clean idle state, even when the stop call throws.

In stopPlayback, everything after mediaPlayer.stop() sits in the same try block: release(), nulling mediaPlayer, resetting playing, and cancelling and clearing progressTimer. If stop() throws IllegalStateException, the catch only prints the trace and posts AudioActionTask with code 3. The player is leaked, the field still points at the broken instance, playing stays true and the timer keeps firing. Later stop calls would find the stale player again and probably throw again.

I'll repeat the cleanup inside the catch: release, null the field, set playing false, cancel and null the timer, then post the task as before. A finally block is another option, but I want to avoid touching the success path. release() is normally safe to call after a failed stop. The old comment describing the skipped cleanup has to be updated too. A test should make stop() throw and then check that the player was released, playing is false and the timer is cancelled.